The exam tests carry their own setup step that changes how background requests run, unlike the other server-backed tests. That makes them behave differently from the rest of the suite and hides whether the shared setup already works. The exam tests should run on the common setup alone.

Today ExamsTest extends ServerTestBase and adds a @Before method, runRequestsInOrder, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each request's background work then runs at once on the calling thread, so settle() cannot return before a just-started request has run. This is a per-class workaround. If the shared base already gives the same ordering, the override is redundant. If it does not, the override hides that from the exam tests only. Either way this one class behaves unlike its siblings, and it carries its own Robolectric shadow import.

I plan to delete the method along with the now-unused imports of Before and ShadowPausedAsyncTask, and leave the test bodies alone. I still need to check that ServerTestBase, or whatever settle() relies on, probably drains background AsyncTask work before it returns. Without that, tests that start a request and then check the UI could become flaky. Test results are the real check here. Every exam test that posts, takes a paper, or opens the result dialogs should still pass, and pass the same way on repeated runs with no executor override.